The buffered sink interface d_2 refers to its collaborators through opaque names (t_2, c_2, f_2, u_2). That makes it hard to read and to reason about. Its signatures should name the real Sink, Buffer, ByteString and Source types, so the I/O API is understandable and consistent with the matching source interface.

Today d_2 extends t_2 and WritableByteChannel. Its b() returns c_2, v takes an f_2, and y takes a u_2. Those names say nothing about what they are. From how they are used, t_2 is the sink abstraction, c_2 the buffer, f_2 an immutable byte string and u_2 a source. The companion read-side interface e_2 is getting the same treatment, with Source, Buffer, ByteString, Sink and Options. I want d_2 to line up with it, so I point the same signatures at Sink, Buffer, ByteString and Source. This is a rename rather than a change in behavior: the method names A, D, W, u0, v, y and b stay as they are, and flush keeps its override.

Implementations of d_2 and any callers that pass or receive the old types probably need matching updates. The rename only holds if each old name really is the same type as the new one, so I still need to check those types and where they are declared or imported. The main test is that everything compiles. Beyond that, a round trip that writes a ByteString and then pulls from a Source through y should return the expected byte count.